Copy OS 2200 Path from the file explorer only sees plain file nodes. Elements listed under a qualifier and the qualifier folders themselves are skipped, so nothing useful is copied. Selecting a folder should instead produce the "is a directory" warning. An empty selection should be clearly distinguishable.

Today getSelectedFilePath builds its list from selectedFiles(), which probably yields only File nodes. A selected Qual or QualFile therefore adds nothing, and the method returns an empty string that a caller cannot easily tell apart from a real path. I don't want to widen selectedFiles() itself, because open and delete likely rely on it returning only files. Instead I walk the TreeSelection paths directly. For a File I keep its path, and for a Qual I use dir(). A QualFile has only a name, so I resolve it against the Qual that is its parent segment. That cast assumes a QualFile always sits directly under a Qual, which I still need to confirm in the content provider. When nothing matches I return null rather than an empty string, and the caller needs to handle that.

On the editor side, the OS 2200 path is built from a URI path in which the leading "\\" does not come first. So a share-normalising helper is needed in OS2200FileInterface, and EditorRelatedUtils should use Path.forWindows for UNC paths. The test should pin three things: hello.cob copies as TDE*WORK.HELLO/COB, both from the editor and from the view; selecting WORK shows "WORK is a directory. Only the path of a file can be copied."; and an .elt element opens under its TDE*WORK name.